The shade chooser needs its search items (tags and search string) to come only from the shades that the chosen part instances can actually take. Today the shade category mapping can only fill a search result's category ids, so these items cannot be narrowed to those instances.

Two smaller problems sit in the same place. The end of the database load is still reported through the old performance-tracking module, when it should go through the timing tracker the rest of the app uses. And a result's ids hold the search's own category list rather than a copy of it. Both should be fixed along the way.

Right now `ShadeCategoryMapper` is an Rx `Function` that switches on `kind`. Every branch reads the shade search from `output`. If the search has categories, it uses `categoryIds(false)`; otherwise it falls back to `noCategory`. It then writes that list into `result.ids` and returns the same result object. Kind 0 also looks up `ApplicationPerformance.tracker`. When `PerformanceConfig.enabled` is set, it marks `AppModule.DB_LOAD_END`, ends the trace and reports it. Nothing in the class can turn a set of part instances into search items, and that is the piece the shade chooser is missing.

I'll give the class a third role rather than write a separate type, because it already carries the "one class, several steps chosen by `kind`" pattern. It will get a constructor that takes a `Configuration`, a `PartChooserController` and a `PartChooser.SectionsConfiguration`. That constructor sets `kind` to 2 and leaves `output` null. The class will also implement `Function1`. Its `invoke` goes through the list of `PartInstance` it receives and, for each one, asks `DataLayerManager`'s shades for that instance's shades. It passes an empty `ShadeSearch.ShadeSearchOutput`, so no search filtering is applied, and `DataFillMode.NOTHING`, since only the ids are needed. It gathers the ids in a `LinkedHashSet`, which drops duplicates across instances and keeps the order they are first seen in. Finally it hands the set to `controller.loadSearchItems` along with `chooserConfiguration.loadingInfo`. The all-shades chooser needs something different: every shade compatible with the configuration, whatever the instances are. That case gets its own Kotlin mapper built on `compatibleShades`. Querying per instance is exactly what separates the two.

For kind 0, I'll drop the old performance module and record `TimingEvent.DB_LOAD_END` through `Timings.tracker.start`. The old `PerformanceConfig.enabled` check, and the mark, end and report sequence, go away with that module. Whether the timing tracker has its own on/off switch still needs a look.

In both the kind 0 branch and the default branch, the category ids will be copied into a new `ArrayList` before going onto the result. They are set through `setIds` rather than by assigning the field. Without the copy, the result probably shares the search's own list, so anything that later changes the result's ids could change the search too. One side effect: if `categoryIds(false)` ever returned null, the `ArrayList` constructor would fail before `Intrinsics.d` reports it. That check now mostly guards the copy.

There are a few edge cases. An empty instance list gives an empty id set, and `loadSearchItems` has to handle that. A kind-2 object must only be used through `invoke`: `output` is null there, so calling `apply` on it would probably fail. Likewise, a kind 0 or 1 object has no configuration or controller, so calling `invoke` on it would fail. Callers that wire this into the chooser stream, and anything that still writes `SearchResult.ids` directly, need to be checked against the setter.

A test should pin down several things. First, `invoke` returns the search items for the ids of every instance's shades, without duplicates and in first-seen order. Second, an empty instance list gives an empty id set. Third, kind 0 records `DB_LOAD_END` on the timing tracker. Fourth, changing a result's ids afterwards leaves the shade search's category list untouched. Finally, a search without categories still falls back to the no-category list.